Several test classes each carry their own copy of the routine that starts a screen from its launcher intent and waits for its list to fill. The copies are drifting apart. The tests should share one helper, so that launch and wait behaviour stays consistent and each change happens in one place.

In RingtoneTest, `open` builds a MAIN/LAUNCHER intent for "com.miritix.bobmarley" and the given class. It sets the activity up with `Robolectric.buildActivity`, finds the `R.id.recycler` RecyclerView, and has `services.runUntil` poll until the adapter exists and has items. TrackInfoTest, DownloadsTest, PlaybackTest and Audio540981Test each do almost the same thing with small variations. PlaybackTest mutates a passed-in intent. Audio540981Test skips the null-adapter check. DownloadsTest folds its cache check into the same wait. The shared `Services` object already drives `runUntil`, so it is the natural home for `launch`, `launchIntent` and `waitForList`.

In RingtoneTest, `open` becomes a one-liner that calls `services.launch(type)` and returns `.get()`. The `Robolectric` import goes away. The `Intent` and `RecyclerView` imports probably stay, since other helpers in the file may still use them; that needs a check. The tests need to show that a screen opened this way still has a non-empty list before a row is long-pressed.